The stone collection header has drifted from the types around it and its subtitle misbehaves. Its bead-tap callback expects a different type from what the bracelet view emits, so taps cannot reach the screen cleanly. The glass buttons call the shared button with parameter names it no longer accepts. The subtitle starts from the wrong snapshot field, and when the bracelet scrolls to another week the day count jumps to that week's number. It should stay the snapshot's overall focused-day total, with only the month part following the visible week. The subtitle, nickname and weekday-label state should also be reachable from module tests.

Today the header declares `onBeadTap` as taking a `WeekBead`. The `braceletView` it owns is a `BeadThreadView`, whose own `onBeadTap` hands out a `MindfulnessBeadModel`. The root view sits above the header and forwards taps upward, so all three layers need to agree on one bead type. The model the bracelet already emits is the obvious choice. The other options are converting to some per-day type or keeping `WeekBead`, and both would need a mapping step for no benefit. The root view's callback moves to `MindfulnessBeadModel` as well. It should wire the header by assigning the public callback properties directly. Because the header's properties share their names with the root view's, the root view has to qualify its own with `this@MindfulnessStoneCollectionRootView`.

The subtitle is the real behaviour bug. `nickname` is initialised from `initialSnapshot.subtitleSuffix`. Inside `onVisibleWeekContextChange`, both `dayCount` and `nickname` are overwritten from the week context, and then `buildSubtitle(dayCount, nickname)` runs. The count shown is meant to be the total for the whole snapshot, so replacing it with the visible week's `focusedDayCount` produces a figure that changes as the user drags. That number is wrong. I'll leave `dayCount` as the snapshot value from construction and stop touching it in the callback. The suffix should be the month title: the initial value comes from `initialSnapshot.monthTitle`, and the week callback uses `weekContext.chineseMonthTitle`. I still need to confirm that both fields exist on `MindfulnessSnapshot` and `MindfulnessVisibleWeekContext` and that they carry the text the design expects. I'll also leave a short comment in the callback so nobody restores the per-week count later.

One edge case is a week context whose month title matches the current one. Rebuilding the subtitle is cheap, so I won't add an equality check. `setWeekDays` still follows the week's labels, as it does now. There is also the first layout, before any week-change callback fires. The subtitle there should already read as the total plus the initial month title, so the construction path and the callback path have to produce the same shape of text.

The glass button helper passes `icon = painterResource(iconRes)`, but `SomoGlassButton` expects `painter` and a `contentDescription`. I'll pass the painter under the right name. For the description I'll pass an empty string for now, since these buttons have no text resource here. Giving back and settings real labels is probably worth a follow-up. The `size.dp` argument stays as it is.

To make this testable I'll relax visibility to `internal`. That covers `weekRow`, `subtitleText`, `beadViews`, `nicknameRow`, `nicknameInput`, the nickname dirty and updating flags, `weekDays`, `dayCount`, `nickname`, `layoutBeads` and `buildSubtitle`. The other routes would be pushing values through public setters only, or reaching in with reflection. Setters would widen the public API, and reflection is brittle. `internal` keeps everything module-scoped. The cost is that other module code could start relying on these members, so they should stay treated as test hooks.

Tests should pin down four things. First, after a simulated week-context change the subtitle keeps the initial snapshot's day count and shows the new week's month title. Second, the initial `nickname` equals the snapshot's `monthTitle`. Third, tapping a bead in the bracelet reaches the header's `onBeadTap` and then the root view's `onBeadTap` with the same `MindfulnessBeadModel` instance. Fourth, the weekday labels still update on week change.